On the performance search screen, a user taps the delete bin on a row, and a confirmation dialog opens. If search results for a newer keyword arrive while that dialog is open, confirming deletes whatever performance now sits at that position, not the one the user tapped. A slow response for older search text can also replace the list after the user has typed something else. The confirmed delete should always remove the row whose bin was tapped, and the list should only show results for the text currently in the search box.

Today the delete handler in `onItemChildClick` opens the `RYHDialogUtils.showTiShi` dialog and does nothing more. Only inside `selectTrue` does it look up `mListBeans.get(position)`, so the row is resolved when the user confirms. `getSearchFor` clears and refills `mListBeans` in `onResponse`. Any response that lands while the dialog is open therefore changes what that position means. `onResponse` also accepts every reply, whatever text produced it, so an older, slower request can overwrite the newer results.

My fix for the delete is to read the `ListBean` once, when the bin is tapped, into a final local, and have `selectTrue` use only its `getPerform_id()`. I prefer this to blocking list refreshes while a dialog is up, because it keeps the two flows separate. For searches, `onResponse` should compare `name` with `mSearchEdittext`'s current text and return early if they differ. That way only the latest query updates the list. The refresh for the current keyword still goes through, which is why capturing the bean is the part that fixes the delete itself. I will update the comments on both to match.

While I'm here, the one-shot `Timer` that shows the soft keyboard after 500 ms is never stopped. I'll keep a reference and cancel it from inside its task so the timer thread doesn't linger.

The test should search one keyword, then type a second and tap the first row's bin. The second keyword's results should arrive while the dialog is open, and then the user confirms. It should assert that perform 2 is gone from the backend store and perform 1 is still there.